The event list rows and the full-size event picture dialog still load images through com.image.loader.ImageLoader. That loader should no longer be used here. Both places should load images through the project's other image loading entry point, com.a.a.c.a, and still show the same pictures as before.

Right now EventListAdapter calls ImageLoader.load(picture, eventPicture, false) for each row's icon. EventPictureClickListener calls ImageLoader.load(image, request, false) on the dialog's ImageView before showing it. In some cases it first adds a "?rnd=" random suffix to request. I need to move both callers to com.a.a.c.a and pass the same view, URL string and false flag, so behaviour should stay the same. I'll write the call fully qualified and drop the ImageLoader import, because a bare name like c at the call site would be unclear. I haven't confirmed what the false flag means to the new loader, so I should check its signature.

The random suffix and the click listeners keep working as they do now. Other classes may still import ImageLoader, so I need to search for them and switch them the same way, since the old loader may not be available afterwards. A test should check that a list row and an opened dialog both show their image. It should also check that the request string reaching the loader still carries the "?rnd=" suffix whenever the listener adds it.